The photo feed tests build the options menu with Robolectric's fake menu, while the episode screen tests build it with the platform's real menu builder. So the two test classes prepare the same options menu in two different ways and can disagree about what the real window would show. The menu should be built and prepared one way, matching the real window, and shared by both test classes. That keeps item visibility checks honest and avoids duplicating the setup.

Today `pick` in PhotoFeedTest creates a `RoboMenu`, runs `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`, asserts the item is visible, then selects it. EpisodeScreenTest's `menuItem` does the same two panel calls but on a `MenuBuilder`, which is the platform's real menu class. A fake menu probably behaves differently from `MenuBuilder` in small ways, such as how visibility changes made during preparation are applied. In that case a photo feed test could pass or fail for reasons the real window would not share.

I'll pull the build-and-prepare steps into a static helper in PhotoFeedTest that uses `MenuBuilder` and returns it as a plain `Menu`. Then `pick` calls it, and EpisodeScreenTest's `menuItem` calls it too instead of keeping its own copy. That lets EpisodeScreenTest drop its `Window` and `MenuBuilder` imports. I'm keeping the helper next to `pick`, not starting a new utility class, because PhotoFeedTest already serves as the shared home for `pick`. The `null` view argument to `onPreparePanel` stays as before.

The existing tests are the check here. `pick` must still assert that the item is visible before it calls `onMenuItemSelected`, and the episode menu tests must still see the same items through the shared helper. If any photo feed test starts failing, that is probably a real visibility difference the fake menu was hiding, and I need to look into it rather than loosen the assertion.